In the manuscript library list, filtering through the filter drawer (for example by author) correctly narrows the first page. Pulling up to load the next page, though, ignores that filter. The next page comes back from the unfiltered list (or from whatever is in the search box), so manuscripts that don't match get mixed into the filtered results. Loading more should keep to the same filter that produced the list on screen. Refreshing, an empty-list reload or a new name search should still go back to the unfiltered or name-only behaviour they have today.

Today `searchData` receives the drawer's values: searchData, type, startTime, endTime, filter and departmentid. It resets `page` to 1 and passes them to `requestContentLibList`, but it keeps none of them. The load-more listener always builds its request from `etSearch`'s text with empty strings for the other filter parameters and the fragment's own `departmentid`. After a drawer filter, every later page is fetched without the drawer's filters. That is the cause: the filter state lives only in the one call that used it.

I'll keep the six drawer values in a field on the fragment, `filters`, set in `searchData` in the same order the presenter takes them. Load-more checks that field. When it is set, load-more repeats the filtered call with the current `page` and an empty mold. Otherwise it keeps the existing name-search call. I considered storing each value in its own field, but the fragment already has a `departmentid` field, and the drawer's departmentid can differ from it. One array keeps the drawer's departmentid separate and makes "no filter active" a simple null check.

Clearing the field matters as much as setting it. Every path that starts a fresh unfiltered or name query must null `filters`, or a later load-more would bring back a stale filter. Those paths are the refresh listener, the reload when the list is empty, the other page-1 reload near the top of the fragment, and the search-box action. The search-box action already clears the other filters in its request by design, so it should clear the stored ones too. I'll probably also want to confirm that the presenter's response handling advances `page` the same way for filtered and unfiltered results. The load-more path relies on that counter being right.

A test should load a library with more than one page of manuscripts matching an author filter, plus one that doesn't match. It should apply the author filter from the drawer and check that the non-matching item is gone and the first page is full. Then it should scroll to the bottom and pull up. After the new list request, the adapter should hold only the matching items: all of them, with the non-matching manuscript still absent.